Several metadata loading paths misbehave. The connection check reports the opposite of reality: it says false when a pool connection is available and true when getting one fails. Table metadata inserts bind values to the wrong parameter positions after the table definition. Generated insert statements can have more or fewer placeholders than columns, and column names from incoming rows go into the SQL unchecked. Deleting column metadata also leaks a prepared statement. Please make the check return true on success, keep column and value lists aligned, reject rows with bad column names and record why, and release statements properly.

`checkConnection` starts `retValue` at true and sets it to false only once `ADSConnectionPool.getConnection()` succeeds. Its doc comment describes that inverted contract, so success reads as false. I flip the initial value to false and set it to true after the connection is obtained, then correct the comment. Because the meaning changes, I still need to look at every caller. Any caller that compensates for the old inversion would now act backwards and has to be updated with this fix.

In the table metadata insert, `count` is incremented on its own right after the optional TABLE_DEF bind. The comment beside it says one parameter position is skipped. TABLE_COMMENTS and the timestamp therefore land one slot too far along, and the last bind probably overruns the statement. That stray increment goes. Every placeholder is then filled by exactly one `setX(++count, …)` call.

The dynamic SQL builder walks the row's columns twice, once for the column list and once for the `?` placeholders, and each pass has its own exclusion list. The placeholder pass also skips COLUMN_CLASS. The column pass does not appear to, so a row containing COLUMN_CLASS probably gets one more column than placeholders. I drop that extra exclusion so the two passes match. I don't merge them into a single loop, because I want to keep the change small. The column names come from row keys and are appended straight into SQL text. Before appending each one, I check that it is a plain column identifier. If it is not, I put an "INVALID COLUMN NAME …" message in the row's REMARKS and return false, so the row is rejected with a reason instead of producing broken SQL.

When column metadata is deleted, `preparedStatement` is reassigned to the orphan-index query without releasing the first statement. I release it through `ADSConnectionPool.release` before the reassignment. Tests should pin down four things. `checkConnection` returns true with a working pool and false when the pool throws. A table insert with both TABLE_DEF and TABLE_COMMENTS binds every parameter in order. A row with COLUMN_CLASS produces equal column and placeholder counts. A row with a malformed column name returns false and carries the REMARKS message.